Across the app, login status checks compare `HwAccountManager.LoginStatusBean.getStatus()` against bare numbers: 2 means a full, valid login and 3 means the user cancelled. The meaning of these values lives only in scattered comments, so readers have to guess, and a typo would slip through silently. I want every caller to name these statuses explicitly, with no change in behaviour.

Right now every consumer of `LoginStatusBean` tests the raw status value. This file does it in the `checkLoginState` subscriber and in `onMessageEvent`. Status 2 is treated as valid: it logs "账号有效" and reads the user id. Status 3 is an empty branch, meaning cancel or failure leaves the view alone. Anything else resets the view and shows the login-failed dialog. The same pattern repeats in `MainActivity`, `HomePageFragment`, `BaseFragment`, `BaseActivity` and several other activities and views, sometimes as `== 2` and sometimes as `!= 2` or `!= 3`. The only explanation of what the numbers mean is comments like "Status 2 counts as logged in".

I'll give the bean named constants, `STATUS_FULL_LOGIN` for 2 and `STATUS_CANCEL_LOGIN` for 3, and switch every comparison to them. Putting the constants on the bean keeps the meaning next to the type that carries the value. Touching only the comparisons keeps each branch's logic exactly as it is. An enum would be cleaner, but it would change `getStatus()` and anything that builds or posts the bean. I'll still need to find every call site, including the unlisted ones and the place that produces the value, so no literal 2 or 3 is left behind. A test only has to show that the constants equal 2 and 3 and that the branch each status takes is unchanged.